Device-type checks are written as bare numbers, and the same value shows up in different forms across the app: 0x8000 in one place, 32768 in another, and 0x8888 beside 34952. That makes them hard to read and easy to let drift apart. The checks should name the device types consistently. Behaviour must stay exactly as it is.

In this activity, device_type is compared against the literal 0x8000 twice. One check sets max_count_light, which is 15 for that type and 50 otherwise. The other picks between initCanNewModelNumber and initCanNewModelNumber1 when the save computes a team number. Elsewhere the same type appears as 32768, and the other controller type appears as both 0x8888 and 34952. A reader can't tell these are the same values without converting them, and a future edit could change one site and miss the others. I'll compare against MessageUtils.command_device_type here. The sibling sites, in the scene fragment, group fragment, broadcast manager and colour picker, switch to command_device_type or command_device_type1 as well.

This is purely a rename of the value. So I have to confirm that command_device_type holds exactly 0x8000 and command_device_type1 holds 0x8888 (34952), or else the limits change quietly. Tests can pin the visible effects: type 0x8000 gets a 15-change limit, the first numbering routine, 8 scenes and 8 teams. Any other type gets 50, the second routine, 32 scenes and 32 teams.